The item info dialog's refresh does not decide correctly whether the displayed item has changed. The title is overwritten before the check, and the check does not compare plain strings, so the early exit is unreliable. The dialog should redo the title and icon only when a different item is shown. It also needs to build against the relocated shared one-argument callback and item-type packages.

Right now the refresh method takes the item's LevelLimitConfig, writes limit.getName() into titleLabel, and only then compares that name with titleLabel.k(). Comparing against the label just after setting it tests nothing about the previous item. k() probably returns a text buffer rather than a String, so String.equals on it likely never matches. Either way, the early return does not mean "same item as before." I will compare first, against titleLabel.k().toString(), return if the name matches, and set the title only after that. The icon swap below, which centres the new icon on the previous image, then runs only for a real change. A test should refresh twice with the same item and confirm the icon stays put. It should then switch to a different item and confirm both title and icon update.

The rest is mechanical. The shared callback now lives in com.badlogic.gdx.callbacks as AnimationListener with onEvent, so the close button's anonymous listener overrides onEvent instead of call. ItemType is imported from com.badlogic.gdx.game.types. TouchFeedbackListener now takes AnimationListener<? super Actor>. I still need to check that the close button's AnimationListener<com.badlogic.gdx.v.a.b_2> fits that bound.